Devices stored in the dvr_usr table are saved inconsistently. When a device is added through the plain add path, the row has one value fewer than the table's columns, so the insert probably fails now that a MAC address column exists. The save path for eyeHome devices writes a garbled MAC: an array's identity text instead of the address. It can also store the literal "null". Both paths should store a usable MAC value, or an empty one when it is unknown.

The first insert builds a positional "insert into dvr_usr values(...)" with the values ending at the used-push '0'. Its comment still calls used-push "the last column". The eyeHome insert, though, passes a MAC value after isUsedPush, so the table now probably has a trailing MAC column. A positional insert without that value no longer matches the column count and probably fails. I'll append an empty string literal for the MAC and update the comment. An empty string fits, since this path has no login response to take a MAC from. I still need to check the table creation and upgrade code to be sure the column count really matches.

In the eyeHome path, getMacAddr() appears to return a byte or char array, given that wrapping it in new String works. String.valueOf on that array gives something like a type-and-hash string, and a null array gives "null". So I'll store "" when the array is null and new String(array) otherwise, in line with the empty default above. A test should add a device through each path and read back the MAC column. It should check for an empty string in the plain case and the real address text when a MAC is present. It should also cover a null MAC, which must store "" and not "null" or fail.